The shared test helper that signs in returns MainActivity as soon as it is built, while Home is still loading behind a "Please Wait..." progress dialog. New tests for the Home grid, the employee search, the birthday list and changing the password need Home fully loaded before they act, or they race the pending requests. Tests also need an easy way to find a shown alert, such as the "Exit" confirmation, by its title. Sign-in should hand back a settled Home so these tests run reliably.

Right now signIn builds LoginActivity, types the code and password, presses Submit, and returns whatever startNext gives for MainActivity. Home then probably fires its own requests, such as user details, employee names and birthdays, and each one puts up a ProgressDialog while it runs. A test that clicks a grid cell or reads the action bar title straight after signIn can run before those answers arrive.

I will add a settle helper on top of the existing waitFor. It looks through ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing and counts consecutive polls where none is. It finishes once that count passes 30 and resets to zero whenever one shows. Checking a single time is not enough, because one request often ends just before the next begins, so the quiet stretch has to last. signIn will call settle before returning MainActivity. Tests that click a grid cell can call settle again after the click. I will also add shownAlert(title), which returns the first AlertDialog that is showing and whose shadow title equals the given title, or null if there is none. The Back-on-Home test uses it to find "Exit".

Every test that uses signIn now waits for the quiet stretch, so it gets a little slower but behaves the same each run. The tests should pin down that Home's fields and lists are filled in right after signIn, that the grid switches titles correctly, and that the exit prompt appears with its message.